Ball's reset-flag accessors use mismatched names. The private getter says "place" while the field and the public setter say "state", and the setter's parameter is also called "place". Align these names on "state", along with related misleading names elsewhere, so readers aren't misled. Behaviour must not change.

In Ball, the field resetToInitialState is set through the public setResetToInitialState. It is read through a private getter named isResetToInitialPlace, and act() checks that getter before it applies acceleration and physics. The setter's parameter is also named resetToInitialPlace. So one flag goes by two concepts, "state" and "place", and a reader could think there are two separate flags. I'll rename the getter to isResetToInitialState and the parameter to resetToInitialState. The getter is private, so the only caller I need to update is act(). The public setter keeps its name, so outside callers stay as they are. The comment above the getter already refers to setResetToInitialState, so it can stay.

This is part of a broader naming cleanup. The same pass renames GameAssets.getPlayMode to getPlayModeLabel and getLevelsScreenStageWindow to getStartGameScreenStageWindow, and updates their callers and the StartGameScreen comment. The involve*InformationLabel calls in PlayGameScreen become show*InformationLabel, and those method definitions still need a look so they stay in step. No behaviour changes, so a successful compile is the main check.